The main screen's bottom navigation bar is built from helpers with opaque numbered names like NavGraphMainScreenClosure1x1x1x2, which say nothing about what each piece does. Readers have to trace call sites to understand the nav bar. Give these helpers descriptive names so the code reads on its own.

Right now NavGraphMainScreenClosure1x1 takes the current route and the tab NavHostController. It returns a RowScope content lambda that emits one NavigationBarItem per entry in bottomTabs, with the item selected when currentRoute equals tab.route. Its click handler, icon and label come from three more helpers numbered x1 to x3. The numbering only encodes nesting position, so nothing tells a reader that x2 is the icon. I'm renaming the outer function to mainScreenNavBarContent and the three to navBarItemClick, navBarItemIcon and navBarItemLabel, matching the renames going on in the profile and edit-profile screens. The signatures and behaviour stay exactly as they are.

The three item helpers are probably defined in this package. Their declarations, and any other callers of the old names, still need a look so everything is renamed together. The caller that wires mainScreenNavBarContent into the NavigationBar needs updating too. No new test is needed beyond confirming it compiles and the selected tab still follows the current route.